The shop order item row no longer compiles against the current SOrder model and list base class. Its binding method and the order accessors it uses (image, name, price, number) have been renamed. The row should bind again and show the goods cover, name, price and bought quantity.

ShopOrderItemViewHolder overrides bindData from BaseAbsListViewHolder and reads getImageUrl, getName, getPrice and getNumber from SOrder. The base class now exposes the binding hook as bind. SOrder now names its fields by goods and order: getGoodsCoverThumb, getGoodsName, getGoodsPrice, getBuyNumber. So this holder no longer overrides anything and calls methods that are gone. The sibling holders, ShopPaySuccessViewHolder and ShopOrderViewHolder, need the same renames. The details activity also moves to getOrderCode, getOrderPrice and similar accessors. I should keep this row consistent with them rather than add compatibility aliases on SOrder.

I will rename the override and its super call to bind and map each field to its renamed counterpart. The rest stays as it is: the 150×150 image size, the "￥" prefix on the value StringUtils.formatPrice returns, and the "X" prefix on the quantity. I should check that getGoodsPrice returns the same type formatPrice already accepts. A quick check should pin down that a bound row shows the cover thumb, the name, a formatted price and "X" plus the bought count.